The typed parsers on Deliver are named parse_2, parse_3 and parse_4. The numbers don't say which input each one takes, and the name doesn't show that it returns a Deliver. Callers who want a Deliver from a String, InputStream or Reader need one clearly named entry point, overloaded by input kind, in line with the other node classes.

Deliver has two groups of static parsers. The three numbered methods build a TheParser and call parse_Deliver, returning Deliver: parse_2 takes a String wrapped in a StringReader, parse_3 takes an InputStream, and parse_4 takes a Reader. The three parse overloads return TransactionType and only forward to them. The numbered names exist to keep the typed methods apart from the parse overloads, whose return type differs. A type-bearing name does that job just as well: parseDeliver overloaded on String, InputStream and Reader. Those three parameter types are distinct, so overload resolution is unambiguous. I leave the parse overloads as they are and only point them, and their doc comment, at parseDeliver. The same rename is being made in Neg, Pos, Finish, Buy, Create and Reoffer, so the naming stays uniform.

Anything outside this file that calls Deliver.parse_2, parse_3 or parse_4 will stop compiling, so those call sites still need a search and update. A test should parse the same Deliver text through each parseDeliver overload and each parse overload. It should check that every result is a Deliver and that they are equal under the class's equals.